API callers built on SafeApiCall only have an exceptionHandler if something injects one. A caller created any other way fails exactly when a request errors. Every caller should have a working handler from construction, and tests should still be able to swap it.

SafeApiCall declares exceptionHandler as an @Inject lateinit var, so it depends on field injection reaching the abstract base. The feature providers that extend it take only a RetrofitHolder and build their API through a lazy. Any instance that skips members injection carries an uninitialized handler. That does not show up until the error path runs: an unreadable 400 body, or the call throwing, is when the handler is used. The result is an uninitialized-property crash instead of the UiState this class promises.

I could pass the handler through the SafeApiCall constructor, but then every subclass constructor has to change. So I'll give the field a default of ExceptionHandlerImp and keep it a var so tests can replace it. This only works if ExceptionHandlerImp has a usable no-argument constructor, which I need to confirm. Dropping @Inject may leave an ExceptionHandler binding unused, so that needs a look. The providers get @Inject constructors and typed Lazy fields. A test should build a subclass directly and force a thrown exception and an unreadable 400, expecting an error state rather than a crash.